When an app is opened with a home page, it currently gets loaded as a bare web view inside the launcher's apps page, and only when that page is already in front. Such an app should instead open on its own app page, with a title bar showing its name and actions, and its action sheet. Apps without a home page should keep today's behaviour.

Right now `openApp` looks up the `ZappLauncherFragment` among the activity's fragments and gets its view manager. It shows the layout whose app id matches. If there is no match but a `homeUrl` is given, it calls `createWebView` on that manager. So an app with a home page only opens when the launcher fragment is present, and even then it appears as a plain web view with no title bar, no close/refresh/send/more actions and no file chooser. Apps that need a home page deserve a full page, and a full-page fragment now exists for that. So when `homeUrl` is non-empty I'll call `ZappAppFragment.show(activity, appId, homeUrl)` and return early, before any fragment-manager lookup. That way it no longer depends on the activity being a `FragmentActivity` that holds a launcher.

The path without a home page stays as it is: show the matching container or do nothing. The `createWebView` branch goes away. An empty string counts as no home page. The doc comment needs rewording. Still to check: how `show` handles a non-FragmentActivity. A test should pin two things: a non-empty homeUrl routes to the app page even without a launcher, and a null or empty one only shows an existing layout.